TagApi declares its endpoint return types as `g_2<...>`, imported from `q.g_2`. That name is unclear and tells a reader nothing about the reactive type. Callers and reviewers can't see at a glance that these calls return RxJava Observables. The interface should declare `rx.Observable` directly, matching the other API interfaces and repositories being moved to readable types. Endpoint paths, fields and behaviour must stay exactly as they are.

Today TagApi imports `q.g_2`, and each Retrofit method returns `g_2<NetResponse<...>>`. That covers the form-encoded tag call, `updateCollectTag` with its raw `RequestBody`, and the two custom-tag calls that share a path. Elsewhere the same opaque names are being replaced with their readable counterparts. RematchApi gets `rx.Observable` with `retrofit2.http` annotations, and the repositories get `Observable.just`, `compose`, `flatMap` and `Func1`. So `g_2` corresponds to `rx.Observable`, and this file should follow that mapping. The Retrofit annotations here already use readable names, so only the import and the return types need to change. I'm not introducing a different reactive type such as RxJava 2, because the adapter and the rest of the code still use RxJava 1.

The paths, `@Field` names and the `service` parameter stay untouched. Callers that compose these observables, probably through a ResponseTransformer, still need a look to confirm they compile against `Observable`. A compile check is the main test. A request-building test could also pin down that each method still posts to its path with the same fields.